When the publish screen closes, it deletes its temporary photo folder, but the gallery keeps showing those deleted photos. The media store should be told about each removed photo so the stale entries disappear from the gallery and other apps.

In onDestroy, NewPublishActivity deletes the phototmp directory under AppConstants.APP_DEFAULT_PATH through Utils.deleteFileDirectory. It then sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with no data. That intent names no file, so the scanner has nothing to rescan and the media store keeps its rows for the deleted images. The scan intent needs a file Uri, one per file. So before deleting the directory I list its contents with listFiles, delete the directory as before, and then send one broadcast per file, with setData(Uri.fromFile(...)). The scanner sees the path is gone and drops the entry.

Capturing the list before deletion matters, because afterward listFiles returns nothing useful. listFiles can return null when the directory doesn't exist, so the loop guards on that. Only the top-level files are listed. If the folder ever holds subfolders, their contents won't be rescanned. That's probably fine for a flat temp folder, but I should check. I also need to import android.net.Uri.

A test should check that deleting a folder containing images sends one scan broadcast per file, with the matching Uri. A missing folder should send no broadcast and not crash.